The Koin definition that builds RemoteService asks the container for the HTTP client under the LegacyAuthenticatedOkHttpClient qualifier, but it requests and casts it as a ChatEventBuffer instead of an OkHttpClient. Resolution fails or the cast breaks. The service should get the real HTTP client registered under that qualifier so Retrofit can build it.

In ServiceFactory18, the RemoteService branch names the LegacyAuthenticatedOkHttpClient qualifier. It then calls single.get with the Kotlin class of ChatEventBuffer and casts the result to ChatEventBuffer before passing it to RetrofitFactory.a with the base URL, the Monolith ObjectMapper and 48. The qualifier, and what RetrofitFactory receives in that slot, are clearly meant for an OkHttp client. Koin looks up bindings by both class and qualifier, so asking for ChatEventBuffer probably finds no binding registered under this name. The fix is to request OkHttpClient.class, type the local as OkHttpClient, and import okhttp3.OkHttpClient. I leave the qualifier, the ObjectMapper lookup and the trailing argument unchanged.

I could keep ChatEventBuffer and register a binding for it. That would hide the mismatch rather than fix it. The same wrong lookup appears in several other definitions: AccountApi, AlertsService, PhotosDraftsApi, CartServiceWithCoroutine, MemberSearchService, LanguagesApi and others. All of them need the same correction, and each keeps its own qualifier. A test should start the module and resolve RemoteService. It should check that the client handed to RetrofitFactory is the OkHttpClient bound under LegacyAuthenticatedOkHttpClient.